The info screens test helper fails now that the info pages load their HTML into the WebView with a base URL, not through the plain load-data call. The helper should wait for and check the base-URL load, so the tests pass again and keep verifying the HTML type and UTF-8 encoding.

The helper in InfoScreensTest polls with StandIn.waitFor until shadowOf(webView).getLastLoadData() is non-null. It then checks the header TextView, asserts the mime type equals "text/html; charset=UTF-8", and returns data.data. The screen probably now calls loadDataWithBaseURL, maybe so relative links or assets resolve. If so, the shadow records that load separately and getLastLoadData stays null, so the wait never succeeds. I'll switch both the polling condition and the fetch to getLastLoadDataWithBaseURL, using the ShadowWebView.LoadDataWithBaseURL record.

With that API the mime type and encoding are separate arguments. So the single combined assertion becomes two: mimeType equals "text/html" and encoding equals "UTF-8". This keeps checking the same thing as before, an HTML page in UTF-8. I'm not asserting the base URL itself, because I don't know for sure what value the activity passes, and the callers only need the returned data. The header check and returning data.data stay unchanged, so the callers don't need edits.